The Java source that holds the composition locals for the stylesheet, component, child, class set and resolved values does not compile, because the types its body refers to are not imported. It needs to build cleanly again so the module, and the Compose screens that rely on these locals, can compile.

Right now the file imports only a few things, such as Hilt's EntryPointAccessors, java.util.Set and Function2. The body probably uses many more: Composer and ComposerKt for the $changed plumbing, ScopeUpdateScope and RecomposeScopeImplKt for recomposition, ProvidableCompositionLocal, ProvidedValue and CompositionLocalKt for the locals, and Intrinsics, Unit, CollectionsKt and SetsKt from the Kotlin runtime. There are also annotations like NotNull, Nullable, Composable, ReadOnlyComposable, ComposableInferredTarget and SourceDebugExtension, and the material Variant type. Without these imports, javac cannot resolve the names.

I am adding explicit single-type imports instead of wildcard imports. That keeps the file in line with the other sources in this package that get the same fix, and it avoids name clashes between the androidx and Kotlin packages. Some of these imports may end up unused, which is harmless. I still need to check whether anything else is missing. A full compile of the module is the test that matters: it should finish with no unresolved symbols in this file.